MainActivity tests leave their activities alive when they finish. A live activity's Compose content can keep recomposing and drawing while the next test sets up, so tests can leak into each other. Each test should end its MainActivity so later tests start clean.

In MainActivityStartTest, Robolectric.buildActivity(...).setup().get() is chained straight to the activity. That throws away the ActivityController, so nothing ever destroys the activity. Its ComposeView stays attached, and probably its composition goes on recomposing and drawing when later tests run on the same looper. MainActivityResumeTest already holds a controller and pauses it, but it never closes it either. MainActivityIntentsTest builds several activities per test, some of them without keeping any reference.

The fix is to keep the controller and call close() on it once the assertions are done, which takes the activity through to destroy. For the single-activity tests, an inline close at the end is enough. The intents test starts several activities per test, so there I track their controllers in a list and close them in an @After. A late inline close would be skipped whenever an assertion fails; the @After still runs. The start test already asserts that the content root is a ComposeView. The check that matters is that neighbouring tests no longer see stray recomposition.